The suggestion serializer calls a single-letter method on the encoder, `g`, to write each suggestion subtype. The name is unclear, and it hides whether the call actually goes through the standard kotlinx.serialization `Encoder` API. Encoding of query, category, product, history and popular suggestions should use the library's named encoder entry point, so the code reads and links correctly. The dispatch order and logging should stay as they are.

Today the serialize path checks the suggestion against QuerySuggestion, CategorySuggestion, ProductSuggestion, HistorySuggestion and PopularSuggestion, in that order. For the first match it hands that subtype's companion serializer and the value to `encoder.g`. If nothing matches, it calls `Logger2.unexpected()` and encodes nothing. The meaning of `g` is unclear from its name. The intent is plainly "encode this value with this serializer", which is what the standard `Encoder.encodeSerializableValue` does. So I call that method by name in each branch. I keep the raw `(KSerializer)` casts, because each subtype serializer has to accept the common suggestion value.

I am not rewriting this as a polymorphic or sealed serializer, even though the instanceof chain suggests one. That would change the wire format and how unknown subtypes are handled. The fallback that logs and writes nothing should stay as it is. The surrounding screen serializers move the same way, to `shouldEncodeElementDefault(descriptor, 1)` and to `GeneratedSerializer.typeParametersSerializers`, so other serializers probably still need a look for single-letter calls. A test should encode one value of each of the five subtypes and check that the output matches that subtype's own serializer. It should also check that an unlisted subtype produces no output.